The order manager's Remarks page breaks when a note row for an order has no SystemNotes entries, such as a note that has only a task name. The page should still render and show the order's other remarks, just as the Events page already does for this case.

Right now processRemarks walks every row and calls getList("SystemNotes"), then loops over the result with no check. Its doc comment even states that each row must carry a non-null list. A note sent back with only a TaskName, like one in the DReview form, gives no list, so the loop fails and the whole Remarks page with it. I'm not going to wrap the page in error handling or drop such rows earlier. The simplest fix is to skip any row whose list is null and change the comment to say a row without SystemNotes has no remarks to rewrite. The Version default still gets set for that row, because that happens before the check.

For the test, I'll extend the existing RemarksTest. It posts a stub OrderNotes reply for Remark=8101 that has only a DReview TaskName, then loads Remarks for order 8101. It asserts that the page still renders the escaped remark "Customer wants &lt;later&gt; date", which shows that the bare row no longer breaks rendering.